Across the app, each network callback compares the server's response code with the bare number 200, and some compare with 302 for "log in again". These scattered magic numbers are hard to read and easy to get out of step. Every check should refer to one shared named definition of the server's result codes.

BeforeActivity's request callback parses the response JSON, reads "code", and checks it against the literal 200 before deserializing "data" into a list of BeforeBean. The same literal is repeated across many activities and callbacks. Some of them, such as the bask comment and praise callbacks, also test 302 to trigger a re-login. Nothing ties these numbers together. If the server's success code changes, or someone mistypes one of them, the failure is silent.

I'll point all of these at a shared constants holder, AppCode, in the existing constants package next to AppIntent. Here the check becomes CODE_SUCCESS, and in the other files 302 becomes CODE_AGAIN_LOGIN. I'm using plain int constants rather than an enum because getInt already returns an int, so every comparison stays a straight int comparison and the behaviour doesn't change. CODE_SUCCESS must keep the value 200, and CODE_AGAIN_LOGIN must keep 302. A test that asserts those two values is enough to pin this down. I still need to sweep the remaining callers that aren't converted yet.